The Robolectric test classes for the app (ConfiguracaoTest, SincronizacaoTest, ClientesTest and others) each repeat the same low-level steps. They fetch the latest AlertDialog, click its positive button, read its message, read the latest toast, and repeat the sync success message as a literal. Some classes also keep their own private copies of helpers such as database lookups, spinner selection and opening a screen for a result. This copying makes the tests noisy, lets them drift apart and makes behaviour changes tedious to follow. I want the common steps shared from the test base class, with each test showing only what it checks.

In this test class, salvar clicks button2, takes ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE before esperarTarefas. The logoff test does the same, but first reads the dialog's message through shadowOf(...).getMessage(). The sync test compares against the literal "Sincronização finalizada com sucesso.", and the save test reads ShadowToast.getTextOfLatestToast(). SincronizacaoTest has the same patterns, plus its own SUCESSO constant, a valor query helper and a dialogo() wrapper. ClientesTest has private devolver, escolher and abrirParaResultado helpers and a @Before that resets the server and turns on real spinner selection.

The cause is that SwlTeste gives only part of what these tests need, so each class grew its own copy. Rather than moving helpers between test classes, I'll put them on SwlTeste so every subclass gets them. That means confirmar() to click the latest dialog's positive button, mensagemFinal() for its message, ultimoToast(), escolher(int) for list dialogs, a shared SUCESSO constant and entrarESincronizar(). The server reset and the spinner property probably move into the base class's setup and teardown too, since several classes repeat them. I'll keep the names short and in Portuguese to match the existing style.

The change reaches beyond this file. SwlTeste needs the new members, and SincronizacaoTest, ClientesTest and the other test file must drop their private copies and now-unused imports. I still need to check that nothing else depended on those private versions with slightly different behaviour. For example, escolher in ClientesTest asserts the spinner's selected text. The shared escolher(int) clicks a dialog item, so the spinner overload has to be kept or given a distinct signature. The logoff test reads the message before confirming, so mensagemFinal() must not dismiss the dialog. If the server reset moves to the base setup, tests that relied on state left by an earlier test could behave differently. That is unlikely, because both @Before hooks reset it anyway.

No new tests are needed. The proof is that the existing assertions still hold exactly after the refactor. The save still shows "Configuração Efetuada com êxito" and finishes the screen. Logoff still asks "Deseja realmente fazer logoff?", records today's date in Ctrldt and finishes the main screen. Sync still returns the success message. Running the whole suite after the move confirms the shared helpers act the same as the copies they replace.